When this white-text theme is applied, either when the screen first loads or when the user picks it, the dark mode switch turns on even though dark mode has not been chosen. The switch should show as off so it matches the user's real setting.

The same styling block appears in two places. One is near line 845 and probably restores the saved theme when the screen is built. The other is near line 1490, indented deeper, and is probably inside a selection handler. Both blocks set the text views such as textBurbujaTamano and textBurbujaHint to white, tint imageTheme and imageCobertura white, and call switchDarkMode.setChecked(true). That last call is the bug. Light-on-dark colours for this theme do not mean the user has turned on dark mode, yet the switch is forced on, so the screen misreports the setting. I'll change both places to setChecked(false). If I fix only one, the switch will differ depending on whether the theme was restored or just selected.

I could read the switch state from a stored preference instead of hard-coding it. But the surrounding theme blocks already hard-code their styling, so I'll keep the same pattern. I still need to check whether switchDarkMode has an OnCheckedChangeListener. If it does, setting it to false might run the dark-mode-off path and undo this theme's colours. A test should apply this theme both ways, on reload and by selection, and confirm the switch is unchecked while the white text and tints stay in place.